The per-key state that KeyRepeater keeps is held in a class named MenuState, even though it tracks a held key's repeat and lock status, not anything to do with menus. The misleading name makes the input code harder to follow. The type should be named for what it holds, with no change in behaviour.

KeyRepeater keeps a fixed array of 20 per-key records next to a parallel array of 20 masks. updateKey uses each record to follow holding, repeating after the threshold, and locking until release. reset() fills the array with fresh records, setting kind, level and visible to their starting values. The record class is called MenuState, which points a reader toward menu logic when it is really key-repeat state. A pure rename to KeyState fits this best. I'd rather not fold the fields into primitive arrays the way masks already is, because that is a larger change and would need a reason beyond the name.

The type changes in three places in this class: the field declaration, the updateKey parameter, and the allocation in reset(). The class itself gets the new name too. Any other code that refers to MenuState probably needs the same update, and I still need to search for that. The fields and how they are used stay the same, so nothing should change at runtime. A test should check that after reset() every slot holds a new record with kind 0, level 0 and visible false, and that holding and releasing keys repeats and unlocks exactly as it did before.